Remote configuration has no say over two user-facing defaults. It cannot force the resident notification off, cannot leave it off by default, and cannot change whether screenshots are taken before the user picks. Operators need to control these remotely, per build or market, without shipping a new release.

RemoteConfig already exposes values as static getters over AssetHelper, for example getGuideDelay, which reads a long with a built-in default. I'm following that pattern and not adding a separate config source. I'm adding three integer-backed booleans, each read with getInt and compared against zero. Defaults are chosen so that with no remote value present, behaviour is probably unchanged. Blocked defaults to 0, so nothing is blocked. Allowed defaults to 1, so the notification is on when the user hasn't chosen. Screenshots default to 1, so they are enabled. Keeping blocked and allowed as separate keys lets the operator either hard-block the notification or only flip its unchosen default.

The callers still need work. The notification setup and the settings screen have to check the blocked flag before anything the user stored. They should use the allowed flag only when no user preference exists. Screenshot handling needs the same fallback. Tests should check three things. Missing keys give the current behaviour. A nonzero blocked value overrides an explicit user opt-in. A zero allowed value, or a zero screenshots default, changes only the unset state and leaves an explicit user choice alone.